Shutting down the LaunchPad after a language change is fragile. If the log controller cannot be obtained, for example because the log file cannot be opened, the failure is silently swallowed and the first log call then fails, so the shutdown probably never completes. Separately, the unsent text message check runs even when active connections halt the exit and the LaunchPad is only minimised. The language shutdown should still finish when logging is unavailable, with the failure reported. The text message check should happen only when the exit actually goes ahead, matching the regular shutdown.

In ShutDownLanguage.shutDown the call to LogController.getLogController() sits in a try with an empty catch. When it throws, m_logController stays null and nothing is reported. Every later log call dereferences it directly: "User requested to shut down the LaunchPad", the active-connections message, the unsent-text-messages message, the PEP spoofing message, and the two lines in the else branch that minimises the screen. The first of these throws a NullPointerException right after ShutdownManager.shutDownInitiated is set. That probably cuts the shutdown short, so a user whose log file is unavailable cannot leave the application by this path.

I want logging to be optional here, not a precondition. The catch should at least print the stack trace so the failure is visible. Each addLogMsg call should run only when m_logController is non-null. I considered substituting a no-op logger, but nothing in this class offers one, and a plain null guard on each call is clearer and matches how ShutdownManager.shutDown is being treated. I'll update the comment on the try so it says the failure is printed and the log calls are then skipped.

The second problem is ordering. Today the SMSHandler is created and exit() is called unconditionally, before the m_bAllConnectionsClosed test. The existing comment even notes that the SMS and user steps run whether or not the exit goes ahead. When showAvailableConnections reports open connections, the user ends up in the branch that only logs and minimises, yet the unsent-message handling has already run as if the application were closing. I'll move the log line and the SMSHandler construction and exit() call inside the m_bAllConnectionsClosed branch, ahead of the PEP spoofing step. UserUpdator.update() stays where it is, before the decision, so user information is still saved either way.

While I'm in the closed-connections branch, I also see that the PEP block guards InterfaceManager.getInstance().getUTGeneral() against null, but the IXTREAM condition right after it calls isIXTREAMSupport() on the same value with only isConnectionAvailable() in front. If a connection is reported but no UT general object exists, that throws. I'll add the same null check into that condition so the two blocks agree.

ShutdownManager.shutDown has the same shape, so it gets the same treatment: the printed stack trace, the null guards, and the SMS step moved under the exit decision. There the confirmation answer should also start at JOptionPane.CLOSED_OPTION instead of 0, so an exception before the dialog returns no longer counts as "yes". ShutDownLanguage has no such initial answer in the parts I'm changing, so that piece applies only to ShutdownManager.

For tests, I want one case where the log really cannot be opened. I'll replace LaunchPad.log with a directory, clear the static logController field in LogController by reflection, and then assert that new ShutDownLanguage().shutDown() still exits with status 0, handling whatever dialog comes up, and restore the file afterwards. For ordering, the existing ShutdownManager test with an open context that the user declines to close should also assert that "SMS session closed" is never printed, so SMS handling stays tied to an actual exit. A further case should check that with a language whose screen strings are missing, ShutdownManager.main does not exit at all.